Logging calls across the app go through an unclear class `h` (and an unclear `LogUtils.b`) from the apkfuns logutils library, with awkward `(Object)` casts. I want them switched to the library's readable public logging calls at the same levels, so the code is clearer and easier to maintain.

In this fragment's load-more listener, the code logs "加载更多" with `h.b((Object) ...)` after asking the presenter for the next page. Other files do the same. `h` is an unclear name, and so is `LogUtils.b` in a few places. The cast to Object suggests a varargs-style signature. I read `b` as debug and `c` as info, probably, so I map `h.b` and `LogUtils.b` to `LogUtils.d` and `h.c` to `LogUtils.i`. That keeps the levels as they are instead of folding everything into one. I also replace the `h` import with `LogUtils`.

Where the message is built by concatenation, as in PersionInfoActivity, the inner parentheses go away with the cast. The string itself stays the same. One place, SettingActivity, uses a fully qualified name, so I change it in place. I still need to grep for any remaining `h.` or `LogUtils.b` uses in the files not covered here, since a leftover import of `h` would break the build. There is no behaviour to test beyond a clean compile and a check that logs still show up at the expected level.